When loading a resource fails, whether opening the stream throws or decoding the image throws, the key stays marked as pending. Other threads waiting on the same key are never woken and hang. A failed load should clear its pending state and wake any waiters.

Right now `ResourceLoader` opens the stream through `CachingResource.wrap(...).openStream()` before the try block. The finally only closes the stream. On success the buffer goes into `DataLoader.entriesOf(loader)` and `notifyAll()` is called. On failure nothing undoes the pending mark. `DataLoader.pendingOf(loader)` probably still holds `this.key`, so threads waiting on the entries monitor for that key either never wake or wake to a stale pending entry. If `openStream()` itself throws, the finally never runs at all.

I'll move the open inside the try and start the stream as null, with a `stored` flag that is set only after the put and the notify. In the finally, if nothing was stored, I'll lock the entries map, remove the key from pending, and call `notifyAll`. I'll close the stream only if it is non-null. I'm using the flag rather than a catch-and-rethrow so every throwable is covered and the exception still propagates unchanged. The cleanup syncs on the same object waiters use, which I should confirm matches how `DataLoader` waits. A test should make `openStream` throw and check that a concurrent waiter returns instead of blocking. It should also check that the key is gone from pending.